The no-op lock in the scheduler code, Empty.INSTANCE, appears to serve no purpose any more. Please retire it so the code base only has the plain and cancellable locks that the factory builds. This removes a lock variant that does nothing.

The test factoryMakesPlainOrCancellableLocksAndEmptyDoesNothing currently checks three things. Scheduler.FACTORY.create returns a plain Task that is not a RunnableTask. It returns a cancellable one that throws CancellationException when waiting on a lock held by a finished thread. And Empty.INSTANCE tolerates stop() before start() without throwing, where a real lock would throw. Since Empty is being retired, its class and any reference to it in other files have to go. I still need to search the project for callers of Empty.INSTANCE and point them at a factory-made lock or drop the locking. I would not keep Empty around only to satisfy the test.

In this test I drop the empty-lock assertions and rename the method to factoryMakesPlainOrCancellableLocks, so the name matches what it still verifies. The plain and cancellable checks stay as they are. They still pin down the two lock kinds the factory produces, including the cancellation check when the holder thread has already finished.